Copy and paste of graph items cannot be used from outside the view package. The clipboard is package-private, its constructor and copy operation cannot be reached, and nothing gives a caller a ready Swing action for pasting. A canvas also cannot serve as the editor that pastes land in. Code elsewhere, such as a toolbar or menu, or a test that drives the canvas the way a caller would, should be able to copy the selection and paste it through an action that is enabled only when there is something to paste.

Right now Clipboard is package-private, and so are its constructor and copy(). It holds the copied Graph in content and reports "empty" changes through its PropertyChangeSupport. Paste logic and offsetting are already present, but there is no Swing Action wrapping them, so each caller would have to wire its own button and track enablement. PEditor is package-private too, and Canvas does not implement it. That means a caller outside the package has nothing to pass as the editor. I'm making Clipboard, its constructor and copy() public. I'm also adding a lazily created paste action, kept in a field so that every caller gets the same instance and enablement stays consistent. A class separate from Clipboard (PasteAction) seems cleaner than having the clipboard itself be an Action. It can listen for "empty" and enable itself once copies are held, which is probably why the clipboard already fires that property.

Other things change at the same time. PEditor becomes public, and Canvas implements it, returning itself from getViewer. A test should build a canvas with two selected nodes joined by an edge. It should confirm the paste action starts disabled and becomes enabled after copy(). After actionPerformed, it should find four nodes and two edges, with only the two pasted nodes selected. Whether actionPerformed accepts a null event needs a check in PasteAction.